The data binder mapper overrides its lookup methods under the opaque names `b` and `c`, without the binding-component parameter. The data binding framework looks bindings up through `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`, so it never reaches these methods. The mapper should implement the framework's real lookup contract, so that inflating a registered layout returns its binding.

Today `DataBinderMapperImpl` has `b(View, int)` and `c(View[], int)`, each marked `@Override`. Both map the incoming layout id through `INTERNAL_LAYOUT_ID_LOOKUP`, where 0 means unregistered and skips the block. They throw "view must have a tag" when a known layout's root, or its first root, has no tag. `c` returns null for an empty views array. The problem is the names. The framework's `DataBinderMapper` dispatches through `getDataBinder` overloads that take a `DataBindingComponent` first, so these two methods don't line up with that contract. I'll rename both to `getDataBinder`, add the `DataBindingComponent bindingComponent` parameter, and import `androidx.databinding.DataBindingComponent`. I'm also importing `com.calrizo.R`, which the layout-id entries probably need.

I'm not keeping `b`/`c` as delegating wrappers. Nothing in the framework calls them, and the comments in the multi-view method say "as in b", which would go stale anyway. I'll reword those comments to say "the single-view getDataBinder". The bodies stay as they are. The component is accepted but probably still needs to be passed on to the generated binding constructors, and I should check how those are declared. Other mapper methods, such as the reverse lookup and the BR-id conversion, probably have the same naming problem and need a look. Tests should cover four things: a registered layout returns a non-null binding through the framework, an unregistered id gives null, a missing tag throws, and an empty views array gives null.